The Java helper classes that drive a connection (the connection-state collector and the start-connection coroutine) cannot properly reach WebRtcClientPlugin's connection fields and its connection-building method. They need to read and write peerConnection, peerConnectionScope and connectionState directly and call startPeerConnection, so that the state updates and connection startup go through standard coroutine types.

Today peerConnection, peerConnectionScope and connectionState are Kotlin internal properties. Kotlin generates accessor methods for them, and their JVM names for internal members are probably mangled, so Java code cannot use them as plain fields. startPeerConnection is private, so no outside class can call it at all. The Java collector, ConnectionStateUpdater, assigns through plugin.connectionState, and StartPeerConnectionContinuation assigns plugin.peerConnectionScope and plugin.peerConnection and calls plugin.startPeerConnection. Those helpers are also moving to MutableStateFlow.setValue and Dispatchers.getDefault.

I'll mark the three properties @JvmField so Java sees real fields under those names. That is simpler than adding @JvmName on each accessor. I'll also drop private from startPeerConnection. Internal would still be mangled for Java, so the method becomes public, which widens the API and is acceptable here. The null-until-created and null-after-close rules for the two fields stay as they are. A test should check that a state emitted through the collector shows up in connectionState.value and that starting a connection stores the new scope before the connection is built.